Several fragments reach their host activity, their child fragment manager and new fragment transactions through short, unclear method names such as ko(), kq() and lg(). This makes the fragment code hard to read and review. These calls should use the standard, readable fragment API names, and the screens must behave exactly as they do today.

In this fragment, onResume checks whether ko() is a ComplianceAction and, if so, sets the instrument settings title. onSelected and the password path build a transaction with kq().lg() on R.id.container. The password path first checks that the container does not already hold a PasswordFragment. The same pattern appears in the other fragments. There, ks().kq() is used from a nested fragment and ko().la() opens a fragment from the activity. I'll map ko() to getActivity(), kq() to getChildFragmentManager(), lg() to beginTransaction(), ks() to getParentFragment() and la() to getSupportFragmentManager().

This is a pure rename, so the stopped guards, the instanceof checks and the transaction targets stay the same. A detached fragment still gets null from getActivity(), which the instanceof check already handles. The cb() and b() calls are also unclear, and I'll leave them for a separate step. A test should check three things: the title is set on resume, each path replaces the container with the right fragment, and a second password request does not stack another PasswordFragment.